The boolean field on Brick called `supported` means the opposite of what it holds. It is cleared at the start of every advance call. It is set only when a probe finds an empty board cell under or beside the piece, which is when the piece has nothing beneath it. Anyone reading the type 5 pending check, the front-contact test, or the active-brick count in GameApp has to invert the name in their head to follow the logic. The field should be renamed so its name says what it holds. Nothing in game behaviour should change.

Right now `supported` on Brick starts out false. In advance it is reset to false after the view rectangle is stored. It becomes true in only two places. The first is when the computed `ground` value equals 0. The second is on frame 6, when `boardValueAt` at the far bottom corner (`edgeX`, `edgeY = y + height`) returns 0. Both cases are empty-cell probes, so the flag is true exactly when the piece is not resting on anything. The field's Javadoc already says it is set when the probed cell is empty. The name says the reverse.

Every reader follows that inversion. The type 5 completion loop skips pieces with the flag set before it decides whether a pending piece should fail the level with reason 1. The frame 2/5 front-contact check only reacts to a landed piece with no timer on frame 5 when the flag is clear. In GameApp, the loop that counts active bricks while simulating and no ball is active treats a set flag as enough to count the brick as active. All three of these make sense once the flag is read as "nothing beneath". As written, they look like they are skipping or counting pieces because they are held up. That is a good way to make a wrong fix later.

I could keep the meaning and invert the stored value, setting true when the cell is filled. That would mean flipping the default, the reset in advance, both assignments and every `!` at the use sites. Each flip is a chance to get the logic wrong, and the default-false reset would then claim every piece is unsupported until probed. Renaming to `unsupported` keeps every assignment and every condition exactly as it is and only fixes the label. So it is the lowest-risk change that removes the confusion.

The field is public, so every reference has to move together. That covers the declaration and its initial value, the reset in advance, the two assignments, the type 5 loop condition, and the front-contact condition. The comments that name the flag need the same update: the one over the type 5 check, the one in advance describing the reset, the one over the frame 2/5 probe, and the one over the frame 6 probe. Outside Brick, the GameApp active-brick loop reads `bricks[i].supported` and has to switch. There may be other readers elsewhere in the project, so I still need to search for any remaining `.supported` before building. A missed one will at least fail to compile rather than silently change meaning.

There are no real edge cases in behaviour, because no value, comparison or ordering changes. The one thing to watch is that I don't "tidy" the conditions while I'm in there. `!allPieces[i].unsupported` now reads as "supported", and it must stay exactly as it is. The same goes for the `|| bricks[i].unsupported` term in GameApp's count.

A test should pin down that the flag is false straight after advance for a piece whose probed cells are filled. It should also show the flag becomes true when the cell under the piece, or the frame 6 corner, is empty. Beyond that, a level that depends on a type 5 piece should still win or fail with reason 1 just as it does now, and the active-brick count during simulation should be unchanged for the same board.